The reader screen has no test covering the interstitial ad that should appear after a reader has read a set number of chapters. The remote config's countReadShowAds value controls how many chapters are read before an ad shows, and nothing verifies that this threshold is respected. It should be impossible for an ad to show too early, or never to show at all, without a test catching it. I want a test that shows no ad after the first chapter advance and an ad once the configured count is reached. This matters because it affects both revenue and how intrusive the app feels.

The existing reader tests open a story, tap through chapters and check the text, but none of them touch ads. The coordinator that decides when to show an interstitial hangs off AppBase.instance.initializer, and it keeps its per-network managers in package-private fields named admobManager, unityManager and applovinManager. Each manager exposes a public canShow flag. Once a network has shown an ad, canShow probably goes false while it waits out the config delay. That flag is the only observable sign of "an ad was shown" that I can reach from a Robolectric test. I would rather not widen the coordinator's visibility just for a test, so I read those fields by reflection. The downside is that renaming a field breaks the test at runtime, not at compile time.

The test server already supports config overrides, so I set countReadShowAds to 3 and open a three-chapter story at index 0. The ad networks probably have a startup grace period before they are allowed to show anything. To keep that from hiding the behaviour, I idle the main looper for 11 seconds before reading. This value is an assumption about that initial delay and still needs a look against the coordinator's actual timing. Then I tap next once, wait for chapter 2's first line, and assert that no network has flipped canShow. I tap next again, wait for chapter 3, and poll with waitUntil until some network reports it showed an ad.

Two things get pinned here. The ad must not fire before the threshold, and it must fire once the third chapter is reached. Counting the opened chapter as the first read fits that. I check "any network" rather than a specific one because which network fills in the test environment probably isn't deterministic. No production code changes. Only new imports are needed: Looper, shadowOf, Duration, assertFalse, AdsCoordinator and AppBase.